Turning a picked gallery URI into a file path is done through several differently named helpers spread across two utility classes, Md5Util and FileUtil. The SD-card availability check also goes by more than one name. Every screen that uploads or picks images should use one consistent FileUtil API for both. This keeps behaviour uniform and makes the helpers easier to maintain.

In UserInfoActivity, pickPhoto and pickPhotoWithPermission both check FileUtil.hasSdCard() together with FileUtil.isSdCardWritable() before starting ACTION_PICK. When the content resolver returns no cursor for the chosen image, the activity falls back to Md5Util.getPathFromUri to get a path for processImageFile. Other screens do the same job with Md5Util.getPath, Md5Util.resolvePath, FileUtil.getPath and FileUtil.getFilePath, which probably overlap in what they do. I'm settling on one name, FileUtil.getFilePathFromUri(context, uri), for every caller, and on FileUtil.isSdCardAvailable() for the card check. The guards keep their existing structure; only the names change.

The path helper belongs in FileUtil because it has nothing to do with MD5. Callers in MoneyOrRewardActivity, NewsPagerFragment, NewsFragmentNew, NewsFragment and NewsPagerActivity switch at the same time, and in some of them the ToastUtils, PreferenceUtils and DensityUtil names change too. One edge case needs care. UserInfoActivity passes the result straight into new File(ss), so if the unified helper can return null, the old behaviour there needs a look. A test should check that a cursor-less URI still resolves to the same path as before. It should also check that pickPhoto still refuses to start when no writable card is present.